The temperature coil block class is hard to read because it is full of redundant casts: Boolean casts on property lookups, block-state casts on values that already have that type, and double casts around float arithmetic and literal shape bounds. These add noise and hide what the code actually does. Clean the class up so it reads as ordinary source, matching the same tidy-up in the neighbouring fluid, particle, item, block-registry and mixin classes. Behaviour must stay exactly the same: same default state, placement, redstone handling, particle positions and outline shape.

TemperatureCoilBlock works in a simple way. The constructor makes the default state unlit. Placement returns a state that is lit if the position receives redstone power. method_9612 runs on the server only: it turns the coil on at once, and schedules a 4-tick check before turning it off. method_9588 re-checks power when that tick runs. method_9496 spawns flame particles for heating coils and snowflakes for cooling coils near the top-centre, and method_9530 returns a 16×12×16 outline. The logic is fine. The trouble is how it reads. Almost every expression is wrapped in casts the compiler doesn't need, such as (Boolean)state.method_11654(LIT), (class_2680)this.method_9564().method_11657(...), and (double)((float)pos.method_10263() + ...).

The reason each cast is redundant, as I read it: method_11654 is probably generic over the property's value type, so with LIT being a boolean property it already yields a Boolean, and auto-unboxing covers the if-conditions and the boolean local. method_11657 and method_28493 probably return the state's own type, so the class_2680 casts only restate it. The compiler will tell me at once if either assumption is wrong, because the cast-free code won't type-check. The constructor's double cast on the default state goes away for the same reason.

The numeric casts need the most care, because dropping a numeric cast can quietly change precision. In the particle code, the int coordinate plus 0.4F plus a float random term is evaluated in float either way. The old code cast the float sum to double explicitly. Without the casts, the float result is widened on assignment to the double locals x, y and z. That gives the same arithmetic and the same value, so the 0.4–0.6 and 0.7–1.0 ranges in the comments still hold. The outline bounds 0, 12 and 16 are exactly representable as float and double, so writing them as double literals gives method_9541 identical arguments. I'm deliberately not switching the particle maths to double literals. That would change the rounding of the positions, and this is meant to be a pure cleanup.

The same checks apply to the sibling files in this pass. In SnowflakeParticle, the first multiplication is float times -1.9D, which is already double. Every later factor, including the ±1 from the ternary, is promoted, so the velocities don't change. In the client mixin's reach vector, reach is a double, so dirX * reach and the other products promote on their own. The raycast result cast and the packet cast in the server player mixin go away, along with the import that is then unused. Those two removals only compile if the declared types already match, and the compiler will confirm that.

Edge cases: a null property value would throw on unboxing whether or not the Boolean cast is there, so nothing changes there. The server-only guard on world.field_9236, the flag 2 in method_8652 and the 4-tick delay all stay as they are. Only the expressions around them get simpler. I'll keep the existing comments, since they still describe the behaviour correctly.

For testing, the main check is that the project compiles cleanly with no new warnings. The behaviour to pin down is the same as before. A fresh coil is unlit. A coil placed on a powered position is lit. Losing power turns it off only after the scheduled tick, and only if power is still absent. Heating and cooling coils emit their particles within the documented top-centre ranges. The outline stays 12 pixels tall.